The manual calibration developer screen is fragile. If the user leaves the screen while a calibration start is queued, the start still fires in the background and is lost when they come back. Non-numeric input in the tone settings or the desired-value dialog crashes the app. A missing device crashes the channel setup. The audio track is never freed when the screen goes away. "Set tone" always sends tone type 0 instead of the selected type. These should be fixed so the screen survives pauses and bad input and sends what the user chose.

Today `commandHandler` is built on the main thread, and its messages run on the UI thread. Code 1 starts calibration. The handler comment says plainly that pending messages are not removed in `onPause`, so a delayed start can run after the fragment pauses. By then `onPause` has already set `calibration` to null and unregistered the refresh receiver, so a start arriving then runs against torn-down state. I want a queued start held back while the screen is hidden and picked up again on return.

In `onPause` I can ask the handler whether message 1 is queued, store the answer in a new boolean field, and remove the message. In `onResume`, after the calibration listener is wired up again, I repost it when the flag is set and clear the flag. I can't recover how much delay was left, so I repost with a fresh 5000 ms delay. That seems fine for a developer screen, since it gives the device time to settle after resume. I considered clearing every pending message with `removeCallbacksAndMessages`. That would silently drop a start the user asked for, and I don't want to change the behaviour of codes 0 and 2 here. So only code 1 gets this treatment, and I update the handler comment to say that.

The input paths share one weakness: `Integer.valueOf` and `readInputValues` throw `NumberFormatException` on junk text. In the tone handler, I wrap `readInputValues` and show an "Invalid setting value !" toast. Then I break before calling `sendSpeakerCalibration`, because `interval` may be stale. That same call passes a literal 0 as the last argument where the tone type belongs. `toneType` is probably filled by `readInputValues`, so I pass it instead. In the desired-value dialog, I parse inside a try block. On failure I toast, dismiss the dialog and return, so the delay and level range checks never see a bad number. There is an existing catch-all block that only prints the stack trace. It gets the same toast so the user at least sees feedback.

The channel setup logs `CALIBRATION_NO_OF_SUPPORTED_CHANNEL`, then reads `device.CALIBRATION_CHANNEL_MASK` to build the bitmask flags. If `device` is null, that read throws. An early return right after the logging is the least invasive guard. The tone button also dereferences `device`, but it is guarded only by `deviceManager`. That path still needs a look.

The `audioTrack` field is never released. I release it in `onDestroy` and null the field, with a null check because the track may never have been created. I am assuming nothing else touches it after destroy. Any use from a background thread still needs checking.

Tests should cover several cases. Pause the fragment with message 1 queued, and check it does not run while paused and is queued again after resume. Pause with nothing queued, and check nothing is posted on resume. Enter non-numeric text in the tone fields and in the dialog, and check a toast appears, no remote command is sent, and nothing crashes. Confirm that "Set tone" forwards the selected tone type. Confirm that a null device skips the channel setup without throwing.